The SMS control screen shows and hides the default-contact placeholder in four places. Each time, it casts the looked-up view to a specific layout type just to change its visibility. That cast is pointless clutter and ties the code to the layout's current container type. It is wanted gone so the code is simpler and keeps working if the placeholder's layout changes, with no change in what the user sees.

In SmsControlActivity, each place that toggles the placeholder wraps findViewById(R.id.defaultContactLayout) in a cast to RelativeLayout before calling setVisibility with View.GONE or View.VISIBLE. There are four such places. One hides it when a contacts list is loaded. Two show it again in remove handlers once getSelectedContacts() on the AutoControlSMSBean becomes empty. The last hides it when the first contact is picked. setVisibility is defined on View, and findViewById already returns a View, so the cast buys nothing. It would also throw ClassCastException if the layout's root for that id ever became something other than a RelativeLayout.

I'll drop the cast at all four call sites and call setVisibility directly on the result. I'm not adding a cached field, because that would change lifecycle assumptions and this should stay a pure cleanup. Behaviour is the same: the GONE/VISIBLE conditions and the contactSectionVisiblity(true) calls stay as they are. After this, the RelativeLayout import may be unused, and I need to check whether other code in the file still uses it. A test should confirm the placeholder hides when contacts exist and reappears when the last selected contact is removed.